When a user rearranges modules in module management (for example, dragging News past Maps) and returns to the home screen, the grid still shows the old order. The home screen should reflect the order the user chose, or the rearranging feature appears broken.

In HomeScreen, while building the module items, the code looks up the cached module record with ModuleManager.findCachedModule(catalog, item.name). When it finds a record, it copies only the count onto the item, so the item keeps whatever position it had before. The drag in the rearrange screen probably stores the new order on the cached record, but that position never reaches the home screen items, so the grid renders the old order. The smallest fix is to copy record.getPosition() onto item.position right beside the count, in the same branch. That makes the cached record the single source for ordering. Whether the grid then sorts by item.position still needs a look.

The test should pin down the user-visible flow on a GridLayout home. It should first confirm that News comes before Maps. Then it opens module management, taps Active and the rearrange button, and drags News onto Maps. It backs out and asserts that the screen reached is HomeScreen, that Maps is present, and that Maps now precedes News.